The Facebook provider's interstitial and pacing checks do not behave as intended. Checking whether the entry interstitial is ready discards an ad that has already loaded and starts a new request each time, so the answer is usually "not ready". The time gate compares the current epoch seconds with the stored "all" interval, so in practice it always allows an ad. Ready checks should keep a loaded ad, and the gate should enforce the "all" spacing since the last shown ad.

Right now `isInterstitialReady` calls `requestEntryInterstitial` on every check. That replaces `entryInterstitialAd` with a fresh request, so `isAdLoaded` reports on an ad that was only just requested. A previously loaded ad is thrown away and the check almost never returns true. The fix is to request only when the slot is null and otherwise report on the existing ad. I am choosing not to also re-request a slot that holds an ad that failed or is not yet loaded. Doing that would bring back the churn, so a stale non-null slot waiting for its own load is acceptable. `isAdTimeAllowed` checks `currentTime >= getLong("all", 30L)`. With the default of 30, any real epoch value passes, so the check is not an interval at all.

The ad layer already records `lastLoadTime` in milliseconds on `AdsHandler.adsManager`. I will measure the elapsed seconds from that, dividing the stored value by 1000, and compare the result with "all". This needs an import of `app.ads.AdsHandler`. When the manager is null I treat the last load as 0, which lets an ad through. The comments on both functions also need updating to describe the new behaviour. The rewarded path sets "entry" separately. Tests should pin down that a loaded entry ad survives repeated ready checks and that the "all" interval blocks an ad shown too soon after `lastLoadTime`.